In HomePushTest, only the test that pushes an article for a location inside a push's radius grants the fine-location permission. Every test in the class should start with that permission granted, so their results do not depend on which test happens to grant it.

Right now setUp starts the StandInServer as a proxy and fetches the BWKYApplication, but it does not grant any permission. The only grant of Manifest.permission.ACCESS_FINE_LOCATION is inside aLocationInsideAPushsRadiusPushesItsArticle. That leaves the other tests running without location permission. This probably matters because other code in the change now reads location as part of the home flow, so those tests would otherwise take a permission-denied path that none of them is meant to exercise.

I move the grant into setUp, right after the application is fetched, and drop the copy inside the test. The alternative is to repeat the call in each test that needs it, which scatters the grant and makes it easy to miss in a new test. The radius test still resets the LocationWorker singleton itself, and that stays as it is. A test that wants the denied case would have to revoke the permission on its own. What the tests should pin down is that each one behaves the same on its own as it does when run in any order.